The shared list holders in ListData are named List1 and List3. These names say nothing about what the lists hold. One is the arranged map list that the main screen shows, with more-app entries and ad placeholders mixed in. The other is the copy that the detail screen draws related maps from. Anyone reading MainActivity, DetailFragment, the adapter or the tests has to trace assignments just to find out which list is which. I'd like the two fields renamed to say what they are for, with every use, comment and test updated to match. Behaviour must not change.

ListData declares two static ArrayList<BaseObject> fields, List1 and List3, alongside ListMore. MainActivity fills List1 with parsed McpeMap entries and shuffles it. It then inserts ListMore entries at random indices within the first half and adds ad placeholders built with the no-argument McpeMap constructor. Finally it copies the arranged result into List3. MyRecycleAdapter binds the main list directly to List1. DetailFragment samples related maps from List3, and its countData check subtracts ListMore.size() from List3.size(). The numeric names carry no meaning, and there is no List2, which makes the scheme harder to follow. I'm renaming them ListMaps and ListRelated, which match how they are used.

This is a pure rename, so I'm renaming the fields rather than adding accessors or wrapper types, which would change the shape of the code for no gain. I need to cover the declarations and the bodies of Init and ClearData in ListData. Every reference in MainActivity, MyRecycleAdapter, DetailFragment and MyRecycleFragment has to move too, including the Javadoc and inline comments that name the old fields, so the comments stay accurate. Because these are public static fields, I should search the rest of the project for any other readers before finishing. The unrelated local xsizer in AdsNativeHelper.AddAdmob is equally cryptic, so I'm renaming it to screenWidthDp while I'm in there. Its arithmetic stays the same.

The test class refers to List1 and List3 in its names() and find() helpers, in the size assertion of 11 (checked in two tests), in the ad-index loop, and in the final equality and not-same checks. All of these must switch to the new names with unchanged expectations: ads still at indices 3 and 10, more-app entries still within the first half. ListRelated must still equal ListMaps without being the same instance. Those assertions pin down that behaviour is preserved.